The extension registry type that every builder and parser in the proto2 layer takes carries the unclear name v1_2. Signatures like a(CodedReader, v1_2) tell readers nothing about what the argument is. Give the type a descriptive name throughout so the parsing entry points read clearly.

In this builder, a(CodedReader stream, v1_2 registry) overrides a method from z1. The second parameter is the registry passed into the parsing path, and other parsers already name their parameter extensionRegistry. Only the type name is opaque, so it makes sense to rename the type to ExtensionRegistry across the package rather than add a wrapper or an alias. Java has no type aliases, and a wrapper would split callers between two types.

Because the method is an override, its parameter type has to match the base declaration exactly. The rename therefore has to land in the same change as the abstract methods in z1 and d_2, AbstractProtoParser.parse, and every parsing constructor, such as those in Bundle2, Config2, ProtoMessage and Vector2. Here I only swap the import and the parameter type, and the body stays the same. Some parsers call getClass() on the registry to fail fast on null, and that does not change. Compilation is the main check, and probably one parse round-trip through this builder too.